Pairwise SVM training in SparkTextSVMTrain breaks when a class type has more than one character, such as 13. When relabelling the two classes in each pair to 0 and 1, only the first character is stripped, so the leftover digit ends up in the training lines. Multi-digit types should train correctly.

For each pair of classes i and j, SparkTextSVMTrain rewrites every libSVM line of class i with label "0" and of class j with label "1". It does this by taking the substring from index 1 and prepending the new label. The existing comment states the assumption that the original label is one character. With a label like "13", a line "13 5:1.0" becomes "03 5:1.0" instead of "0 5:1.0", so the binary label is wrong. The fix is to cut at the first space rather than at a fixed offset. The kept part then starts with the space, and prepending "0" or "1" gives a well-formed line for any label length.

This still assumes every line contains a space after its label. That is probably true for how these lines are built, but I should confirm it, because indexOf returning -1 would throw. I'll also close the readers left open in the other train and predict classes. The test should use two-digit types, for example original types shifted by 10, and check that training over several part files still yields the three classes.